The JSON helpers in AntiAddictionSystem are written against classes and methods with unclear short names (u, m, f_2, k, z.z0, t1, T2, and a type helper under e.c.a.c.r0). No one can tell from reading them what they do, and even the doc comments point at "z.z0" rather than describing behaviour. The helpers should use the ordinary, documented Jackson and Apache Commons Lang API instead. Behaviour must not change: empty input and parse failures still return null, and maps are still read as String-to-Object. The code should build against the normal library dependencies and be readable and maintainable.

Right now the shared mapper is typed as u. toJsonNode and toMap both bail out with null when z.z0(value) holds. toJsonNode then takes a factory via mapper.f(), builds a parser with T(value) and reads a tree with mapper.c(parser). toMap calls mapper.t1 with a map type built by e.c.a.c.r0.m.Z().H(Map.class, String.class, Object.class). The serializing helper calls mapper.T2(value) and catches ConcurrentModificationException. The comment beside the mapper calls it a reusable, thread-safe ObjectMapper, and the call shapes match Jackson's ObjectMapper, JsonFactory, JsonParser and JsonNode, plus commons-lang3's emptiness check. So I'm translating to those names: getFactory, createParser, readTree, readValue with a map type from TypeFactory.defaultInstance().constructMapType, writeValueAsString, and StringUtils.isEmpty.

I could simplify further, for example by calling mapper.readTree(value) directly or taking the type factory from mapper.getTypeFactory(). I'd rather keep the same structure, factory then parser then tree, so this stays a pure rename with no behavioural drift. Cleanup can come separately. The doc comments get rewritten to say "empty" instead of naming z.z0.

The edge case I have to watch is the guard. I'm reading z.z0 as isEmpty, meaning null or zero-length. If it actually behaved like isBlank, whitespace-only input would now reach the parser. There it might produce a null or missing tree rather than going through the early return. I'll check what that call did before settling on isEmpty. The unchecked cast to Map<String,Object> in toMap stays as it is. Exceptions are still caught and printed, with null returned.

Beyond this class, the build has to declare jackson-core, jackson-databind and commons-lang3 under their normal coordinates. Any other code still importing the short-named packages probably needs the same treatment, and I still need to look at that. A test should pin down several things. toJsonNode and toMap return null for null and for "". They return null for malformed JSON. A simple object parses to a tree with the expected fields. toMap yields String keys with nested values intact. The serializer round-trips a map back to equivalent JSON. Whitespace-only input deserves its own case so the guard's semantics are fixed explicitly.